In BatchOperationPopupView, the click handlers for the "select all" and "select inverse" checkboxes are named onMenuClick8 and onMenuClick9. Those names say nothing about what the handlers do. Rename them so each name states its action and the popup stays easy to read and maintain.

Right now the popup sets click listeners on cb_selected_all and cb_select_inverse. It points them at two private methods, onMenuClick8 and onMenuClick9. The only thing these do is call callBack.operate with 8 or 9. The names repeat the magic numbers and not what the action means. A reader has to match them against the view IDs to learn which is select-all and which is inverse. I'm renaming them to onSelectAllClick and onSelectInverseClick. Both are private and used only as method references in this class, so the listener setup here is the only other place that needs updating.

I'm leaving the operate arguments 8 and 9 as they are. Their meaning is defined by whatever implements the callback. Changing them, or adding named constants, would reach past this file and belong in a separate change. Behavior does not change. A quick check would be that tapping each checkbox still calls operate with 8 for select-all and 9 for inverse.